Sound playback leaves old players around and can crash. When sounds are reloaded, the player already cached for a sound is not always released. A cache miss on play builds a player outside the normal loading path. Stopping a player before anything is loaded throws. Sounds should reload cleanly and never crash.

In the loading path, when there is no cached player or GHERO6.reloadSounds is set, the code releases the old player only if shouldRelease is true. So a reload that finds a live cached player without that flag overwrites it and leaks the old Player. I want the release to also happen whenever cachedPlayer is non-null. releasePlayer is then only called for a sound that already had a player, or when the caller asks for it. In the play path, a missing targetPlayer is built with createPlayer(soundId, null, 0). That call probably skips whatever loadSound does to fill the cache. I would rather route it through loadSound and then read the result from playerCache, so there is one place that creates and caches players.

The catch is that the cache lookup can still come back null if loading fails. I should check how currentPlayer is used after that point. stopPlayer dereferences playerCache without checking it. If stop runs before the cache is created, it throws, so an early return when playerCache is null fixes that. Other callers of playerCache probably deserve the same check. Tests should cover three things. A reload with a cached player and shouldRelease false must release the old player. Playing an uncached sound must leave it in the cache. stopPlayer called before any load must not throw.